Some chat tests open a chat screen, check what it shows, and then end without ever closing it. The screen keeps running after the test is over. When a slow answer or picture upload finishes later, it reaches that abandoned screen during the next test, which may not have a signed-in user yet. The screen then tries to lay out its message list and can make an unrelated test fail now and then. Each test that opens a chat screen should shut it down before it ends, so that tests stay independent and reliable.

Right now both the test that sends an answer and a picture and the test that loads 1000 messages build a ChatDetailActivity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and discard the controller. Nothing moves the screen past the resumed state, so it stays live after the test returns. Any background work that the screen started, such as saving the reply "Ja hoor" or the picture, or the message query, can still deliver a result to it later. That result makes the adapter or the RecyclerView lay out rows. When that happens during the following test, before that test has signed anyone in, the row binding probably looks at the current user and fails, and the failure shows up under the wrong test.

The fix that fits this code is to keep the ActivityController and run it through pause, stop and destroy once the assertions are done. I want a small static helper next to the existing row and bubble helpers. It gets a comment explaining why the close matters, so nobody drops it later as noise. Finishing the activity or doing cleanup in a shared teardown are other options. Robolectric finish() alone does not fire the lifecycle callbacks, though, and a teardown would need every test to keep its controller in a field. An explicit close at the end of each test that opens a chat is simpler and keeps the rest of each test unchanged.

Edge cases: the close runs only when the assertions pass. If an assertion fails, the screen still leaks, but that test already reports the failure. I also need to check that ChatDetailActivity really detaches its listeners or callbacks when it is destroyed. If a late callback still touches the adapter after destroy, the close does not fully solve the problem, and the activity would need a guard. Other tests in this file that open ChatDetailActivity, and ChatsActivity if it has the same issue, probably deserve the same treatment, so I will check them.

To verify, the tests themselves should pass as before. The real check is that running the whole class repeatedly, in order, no longer gives failures in whichever test follows the answer and picture test.